The receive-address share dialog refers to utility helpers whose names are unclear (a0_2, k0_2, u_2), to an R class from an unrelated package (xyz.qhkv.uqnarf), and to view ids under R.ViewIds. None of these match the app's own package or the standard utilcode API that the rest of the project uses. The dialog should build against the app's real resources and the regular utilcode helpers, so that it compiles again and still works: the close, save-to-album and share buttons, the icon loading and the QR sizing should all behave as before.

Right now ShareReceiveDialog builds a QR bitmap at a fixed 200dp size, loads the balance icon, resizes avatarImage so that its height matches its width, and handles three clicks: iv_close dismisses the sheet, tv_save stores the QR bitmap and shows a "download_successful" toast, and tv_more shares the bitmap. Every one of these steps goes through helpers with unclear names. k0_2.a converts dp to px. a0_2.e and a0_2.f act as non-empty checks on a string and on an object. u_2.f saves a bitmap. ToastUtils.t shows a message. The ids are read from xyz.qhkv.uqnarf.R.ViewIds. The app's model and presenter classes sit under com.dalrevel.cn, so this R class and its ViewIds nesting probably don't resolve, and this file most likely stops the build.

The fix is to point each call at the utilcode class it plainly stands for. a0_2.e and a0_2.f become ObjectUtils.isNotEmpty. k0_2.a becomes SizeUtils.dp2px. u_2.f becomes ImageUtils.save2Album with the same CompressFormat.JPEG argument. ToastUtils.t becomes ToastUtils.showShort. R is imported from com.dalrevel.cn, and the ids come from R.id. The string resource R.string.download_successful keeps its name. I'm not adding wrappers or local helper methods. The sibling screens (ShareTransferDialog, DtcReceiveActivity, DtcTopUpActivity) need the same substitutions, and in those files I'll also fix the AppComponent import, the QMUI top bar calls and the Dagger component reference. Keeping every file on identical library names means one mental mapping, not a per-file shim.

I want the behaviour to stay exactly as it is, so the semantics of each swap matter. For the icon check, ObjectUtils.isNotEmpty on a string probably treats both null and "" as empty, so an empty icon URL still skips ImageLoader.loadImage. That is almost certainly what a0_2.e meant. For the Bitmap checks, isNotEmpty on an ordinary object is effectively a null test. That matters because createQrBitmap turns any exception into null, and the save and share branches must not run on a null bitmap. The size conversions keep their arguments, 200 for the QR and 20 added to the avatar width, so the "width > 0" guard before resizing and refreshing the QR is unchanged. If that sum is not positive, qrBitmap stays null and the save and share buttons do nothing.

The element ids iv_close, tv_save and tv_more have to exist under R.id in the com.dalrevel.cn resources. This probably holds, since DtcReceiveActivity already uses R.id.iv_copy and R.id.qmui_topbar_item_left_back, but I'll check the layout bound by ItemAvatarBinding to confirm the three ids are declared there. The onViewClick chain uses if/else rather than switch, so R.id values that are not constant in a library module won't cause trouble.

One thing I'm leaving alone is the payload built in the layout listener. It appends "&symbol=" and the balance symbol after the address, which comes from UserInfoStore's WalletInfoBean rather than the balance. That logic doesn't change. Only the helpers it calls are renamed.

For verification, the first bar is that the module compiles with the new imports. Beyond that, a test or a manual pass should show four things. First, the QR renders at 200dp and avatarImage ends up square. Second, a balance with an empty or null icon URL does not call the image loader. Third, tapping tv_save with a bitmap present writes a JPEG to the album and shows the success toast, and tapping it with a null bitmap does nothing. Fourth, tv_more opens the share flow only when a bitmap exists, and iv_close dismisses the dialog.